Each list activity's MyAsyncTask decides whether to close the pull-to-refresh header or the load-more footer by comparing its index against the literals 1 and 2. In this activity those literals silently duplicate DRAG_INDEX and LOADMORE_INDEX, and a comment warns they must never change. Other activities hard-code 1 and 2 too. The meaning of each index should be stated once, so the values can't drift out of sync.

In ProblemActivity, DRAG_INDEX is 1 and LOADMORE_INDEX is 2. They are passed as MyAsyncTask indices, and LOADMORE_INDEX is also a Handler message code. But onPostExecute compares index against the bare literals 1 and 2: 1 calls onRefreshComplete, 2 calls onLoadMoreComplete(isLoad), and anything else does nothing. The field comment warns, among other things, that the constants must stay 1 and 2. If someone renumbers them, a task would finish without hiding the header or footer. The fix is to compare against DRAG_INDEX and LOADMORE_INDEX themselves, and then that warning can go.

The sibling activities (ReplyProblemActivity, MyCommentActivity, FindProblemActivity, MyPostsActivity) have no local constants. There I would use the shared FinalConstant values rather than copying private fields into each one. This file keeps its own private fields, probably because LOADMORE_INDEX is also a message code here. The values stay 1 and 2, so behaviour shouldn't change. A test should check that a drag task ends the header and a load-more task ends the footer with the current isLoad.